The URL builders in ApiUrls still read several values from the old places. The channel id, the city id and the "needs login" state come from UserConfig, the Logger comes from the old client util package, and one request is built on ServerUrlProvider's generic server URL. These settings now live in CommonSetting, AppSetting and app.util3, so the builders should read them from there.

The requested URLs must carry the same values the rest of the app uses. The segment order and the cataId 16 rule for userId must stay exactly as they are now.

Today ApiUrls pulls the channel id for the CDN-style paths from UserConfig.getInstance().getChannelId(). It takes the city id for the column requests from UserConfig's getCityId(), wrapped in Math.abs. It decides whether to attach the userId for cataId 16 through UserConfig's needLogin(). The builder around line 813 appends the encoded JSON to ServerUrlProvider.getInstance().getServerUrl(). The Logger import points at app.client.common.util. The settings now live elsewhere: AppSetting owns the login state and city and loads the debug flags from CommonSetting, and ServerUrlProvider exposes an http URL. So these reads need to move, or the URLs will carry values that no longer match what the app tracks.

I will move each value to its current owner. The channel id comes from CommonSetting in both places that build the "c-" segment. cityId and needLogin come from AppSetting. The final URL is built on getHttpUrl(), and the Logger comes from app.util3. I am keeping UserConfig.getInstance().getUserId() for the userId value itself, since only the login check moves. I am not adding a wrapper or a compatibility accessor on UserConfig. That would hide the split of ownership and leave two sources that could drift apart.

The cataId 16 check appears twice, once in the JSON branch and once in the CDN path branch. The comments require the two to match, so I must switch both to AppSetting.needLogin() together. Otherwise signed-in users would get a userId in one form and not the other. The Math.abs on cityId stays, so a stored -12 still goes out as 12. The existing double put of cityId in the JSON branch stays as it is. I also need to confirm CommonSetting is imported in this file, and add the import if it is not. I should also check whether other callers in the file still use getServerUrl.

A test should check several things. The "c-" segment carries CommonSetting's channel id. A negative AppSetting city id appears as a positive value in both forms. The userId segment sits between cityId and platform only when cataId is 16 and AppSetting reports the user signed in, and it is absent otherwise in both branches. The affected URL begins with ServerUrlProvider's http URL.